The response handling in AuthSoapClient uses local names like obj, obje, body2 and body4. They say nothing about what they hold, and the two methods even use different names for the same thing. This makes the fault-versus-result branching harder to read and review than it should be. I want both response-handling blocks to use clear, consistent names for the raw response, the fault and the result object, with behavior left exactly as it is.

Two methods in AuthSoapClient read envelope.bodyIn after the transport call. Each checks whether it is a SoapFault, and if so builds an Exception from its faultstring and passes it to errorListener when one is set. Otherwise each casts it to SoapObject and, if getPropertyCount() is greater than zero, looks at getProperty(0). The first method holds the raw body in obj and the second in obje. Both call the fault body4 and the result body2, and the numbers suggest a sequence that isn't there. I'll call them response, fault and result in both methods, so the parallel logic reads the same way and the fault branch is clearly separate from the success branch.

This is a rename only. I'm leaving alone the instanceof checks, the casts, the null and SoapPrimitive/String checks on the property, the errorListener call, and the return paths. I'm also not pulling the shared block into a helper. The two methods diverge after reading property 0: the second one goes on to treat the value as a server URL. A shared helper would mean deciding on a return contract that this cleanup doesn't need to settle. The names are method-local, so they can't clash with fields or with other files. I only have to check that nothing else in each method's scope already uses response, fault or result. No new test is needed. Existing tests, if any cover a fault response and a primitive result, should pass unchanged.